Opening, reading or saving a file in the file editor shows its overwrite prompt and error messages through older dialog helper names. Other parts of the application use different names for the same two jobs: asking a yes/no question and showing a message. The file editor should use the same single pair of helpers as the rest of the code, so the dialog API stays consistent and easier to maintain.

Today this file calls InstallerGui.showConfirmDialog when the chosen file already exists. It passes null as the parent, YesNo.NO as both default values and JOptionPane.QUESTION_MESSAGE, and if the answer equals YesNo.NO it stops without touching the file. When reading fails it calls InstallerGui.showMessageDialog with ERROR_MESSAGE and still opens the editor with empty text. When writing fails it calls the same helper. Elsewhere the same jobs go through showMessage, showConfirm and showQuestion, so there are several names for the same two kinds of dialog. I am moving every caller onto askEnum for questions and showInfo for messages. The old helpers are probably being removed, so this file has to move with the other callers or it will stop compiling.

I rename the calls and leave the rest alone rather than wrapping them in local helpers, because a local wrapper would just recreate the naming drift. The arguments stay exactly as they are: the null parent, the titles and texts, YesNo.NO as both defaults, and the message types. The existing behaviour must not change. Declining the overwrite still opens no editor, and a read failure still opens an empty editor whose save overwrites the file. I still need to search the project for any remaining callers of the old names. A test should check that declining the overwrite leaves the file unchanged, and that a read error shows the message and then opens the editor with empty text.